The disconnect action in DialogActionListener launches its coroutine through an unclear helper, `p0_2.a`, so a reader cannot tell which scope owns the work. The launch should use the view model's lifecycle scope by its readable name. That makes the coroutine's lifetime obvious and keeps it tied to the view model.

Right now the dialog click path builds a SignInExceptionHandler from syncViewModel. It then calls Ah.b_2.q with `p0_2.a(syncViewModel)`, the handler, null, a DisconnectCoroutine and the flag 2. The name `p0_2` says nothing about what it returns. The other call sites that launch the same way (CallbackDispatcher, ListenerDispatcher, the consent collector, the patient menu action, ResumeObserver) are moving to `ViewModelKt.getViewModelScope`. So I am switching this file the same way and keeping the codebase consistent.

I change only the import and the scope argument. I leave the handler, the null, the coroutine and the flag 2 exactly as they are. I am not wrapping Ah.b_2.q itself, because it appears in every one of these files, so renaming it is a separate, wider job. Everything hinges on `getViewModelScope` being the same function `p0_2.a` already pointed to. That probably holds, but I will confirm it resolves and compiles. A test should check that the disconnect click still launches DisconnectCoroutine on the view model's scope and still routes failures to SignInExceptionHandler.